When the install referrer setup succeeds, the client connection is closed in several scattered places inside the referrer-writing path, and the error and success branches close it differently. The connection should be closed exactly once after setup finishes, whatever the outcome, so that it is never leaked or double-closed.

Right now onInstallReferrerSetupFinished calls writeReferrerToSP on OK and calls referrerClient.endConnection only in the else branch. On the OK path, writeReferrerToSP closes the connection itself, in two places. One is the RemoteException catch around getInstallReferrer, which closes and returns early. The other sits in the middle of the success path, after getInstallReferrer is read and before the second SharedPreferences write. That spreads ownership of the connection across two methods. If writeReferrerToSP ever throws something that is not a RemoteException, or gains another early return, the connection stays open.

I'm moving the single endConnection call to the end of onInstallReferrerSetupFinished, after the OK check, and taking every call out of writeReferrerToSP. Now every response code closes the connection once, and the helper only reads and persists. Tests should check two things: endConnection runs exactly once for OK, for a non-OK code, and when getInstallReferrer throws RemoteException; and the referrer string is still stored on success.